The referral screen identifies its submit request by the bare number 279, repeated where the request is built and where getResult matches it. Other activities do the same with their own numbers. A typo or a clash between screens would pass unnoticed. Request type codes should be named in one shared place.

Today TuiJianPeopleActivity creates its Request with the literal type 279. Its getResult switches on r.getType() and handles case 279, which shows a toast and then, depending on this.type (the launch mode), sends the user somewhere. The number only has meaning because both places repeat it. Activities such as FeedBackActivity (327), FansActivity (312) and RegisterActivity2 (278) follow the same pattern, and none of them can see which codes the others use.

I will use a named constant from the shared Const class in ad.ida.cqtimes.com.ad.netdata, POST_TUIJIAN_ACTION, at both sites. That means importing Const here. I am choosing this over a local private static final field because a per-activity constant would still hide collisions between screens. The switch label needs a compile-time constant, so the Const field must be a static final int initialised with a constant expression. Its value should probably stay 279 so nothing changes at runtime, but that still needs checking in Const. A test should confirm that a completed referral request still reaches the toast branch.